In the profile-completion screen, the code that builds the profile update request stores the formatted birthday in a local variable named just `s`. The name says nothing about what it holds and makes the request-building code harder to read. It should be given a name that states its meaning, with behaviour unchanged.

While building the `UpdateProfileTaskArguments`, the code formats `localProfile.getBirthday()` with a `SimpleDateFormat` using the "MM/dd/yyyy" pattern and `LocalisationManager.serverLocale`. When the birthday is null, it falls back to null. The result goes into a variable called `s`, which is then passed to `.birthday(...)` in the builder chain. The comment just above already explains the format and the null case. Only the name is wrong: `s` forces a reader to trace back to learn that it is the birthday string.

I'm renaming it to `birthday` so it matches the builder method it feeds. I'm not inlining the ternary into the builder call, because that would make an already long chain harder to read and would separate the value from the comment that describes it. The rename is local to this method, so the declaration and the single use are the only places to touch. Formatting, the null handling and the locale stay as they are. No new test is needed. Any existing check that the birthday is sent as MM/dd/yyyy, or as null when missing, should still pass unchanged.